The single-switch device's shutdown timer has no test coverage. If picking hours and minutes in the timer dialog and confirming stopped sending the right timer data points, nothing would catch it. I want a device-control test that covers setting that timer.

DeviceControlTest tests switches and touch values through helpers like open, mode, push, shows, tap and dp. Nothing in it exercises the timer. On a SingleSwitchScreen (device type "7001"), clicking bottomPanel opens TimerSelectDialogScreen. That dialog has two wheels, hour and minute, and a confirm control, downTouch. I plan to drive the dialog directly and not look for another way in. So the test sets wheelView1 to 1 and wheelView2 to 30, taps downTouch, and then reads back the data points that were sent.

The test should check three things. shutdownTimeState must become "2", which I wait for through the dp overload that takes the expected value. shutdownTimeLongHour must be "1" and shutdownTimeLongMinute must be "30". The test needs mode("0") first, probably so the panel is in the state where the timer applies. I also need to import the dialog class. I still need to check that app.dialog returns the dialog once the panel click has been processed.